On the movie detail screen, the server button does nothing, so there is no way to choose which source a movie's stream is looked up from. Tapping it should open the same source menu the episode screen gets. Picking a source there should then open the stream screen for that movie from the chosen source.

Today MovieDetailViewModel builds a StreamLookUp from the loaded details only inside play(), and returns null when details has not loaded yet. Nothing exposes a source choice for movies. The episode screen is moving off its old provider PickerDialog to a bottom-sheet source menu, BottomSheetFragment, which takes a look-up's NavDirections as its arguments. The movie screen should reuse that menu rather than grow its own picker over the provider DAO. That way both detail screens behave the same, and picking a source navigates to the stream screen with the title's look-up.

I'll move the look-up construction into a private streamLookUp() so play() and a new changeServer(fragmentManager) share it. changeServer does nothing when details is still null, which mirrors play's null. The fragment wires serverButton to it with parentFragmentManager, and its doc comment gets updated. A check should open the movie and wait for details to load. It should then click server and confirm the menu appears under its tag with source rows in it.